In the login test's 直接登录 (nobindBtn) section, the case where an open id already bound to account 1 logs in runs first. It ends by finishing the login screen and storing that user id, and the new-account cases for "wx-2" then run on top of that leftover state. Reorder the section so those cases run first and the state-ending case runs last, without changing any assertion.

Right now the nobindBtn part of the test starts with "wx-1". It binds, waits for the activity to finish, fetches Api.loginScreen(0), asserts that the login screen is finishing, and checks that "buyeraccount" prefs hold userid 1. Only after that does it bind "wx-2" twice, checking that a new account is made and then reused through Constant.USERID. That first case is the one that closes the flow: the login screen is gone and a stored user id is left behind. The later "wx-2" binds probably start from that state, so they are not testing a clean 直接登录 path. Which screen Api.loginScreen(0) returns probably also depends on what ran before it.

I'll move the "wx-1" block to the end of the method unchanged and make the "wx-2" comment carry the 直接登录 label. I'm keeping every assertion as it is, so the test still pins down three things. An unbound open id gets a fresh account. Binding it a second time yields the same Constant.USERID. A bound open id logs into account 1 and leaves the login screen finishing. Splitting the blocks into separate test methods is an option, but the shared setup earlier in the method makes reordering the smaller step.